The calculator hand-off in AddReminder and the other amount-entry screens uses the bare literals 1888, 1889 and "value". Any screen can drift from what Calculator expects, and nothing ties them together. The contract should be defined once and shared by every caller.

Right now AddReminder's showCalculator launches Calculator with startActivityForResult(intent, 1888). Its onActivityResult acts only when the request code is 1888 and the result code is 1889. It then reads the string extra keyed "value" and swaps the "." for the locale separator. AccountTransfer, AddTemplate, AddBudget and AddPayment repeat the same three literals. If one copy is mistyped, or Calculator changes, the result is silently ignored or the extra comes back null. I'll refer to named constants in Utils, CALC_REQUEST, CALC_RESPONSE and CALC_VALUE, next to the existing CALC_FROM_PAYMENT.

I could declare private constants per activity, but that just spreads the duplication around. Utils already holds the calculator's CALC_FROM_PAYMENT key, so the rest of the contract belongs there too. Calculator itself probably sets 1889 and "value" and still needs a look so it uses the same constants. Comments in the other screens that cite the numbers should be reworded. Behaviour must not change. A test should check that a CALC_RESPONSE result carrying CALC_VALUE "12.5" fills the amount with the locale separator, and that any other result code leaves the amount untouched.